The offline-queue sync test fakes "the PC is off" by forcing a status-0 response on the "/api/v1/" prefix, which is not how a real unreachable host behaves. The test connector needs a clear way to simulate the PC being powered off and back on, so the queued-document path is exercised realistically.

Right now the test simulates an unreachable PC through `hosts.connector.override("/api/v1/", 0, null)`, a fake HTTP status 0 with no body on a path prefix. That is really a special HTTP response, so the sync code sees a response rather than a failed connection. The test then calls `clearOverrides()` to "power the PC back on". Because that call wipes every override, turning the PC off and on is tied to the per-path response stubs. I want the connector to model "off" as a separate state that makes every request fail the way a dead host does, toggled by `switchOff(true)` and `switchOff(false)`.

With that in place, the test flips the PC off, checks that `sentCount` is 0 and the document stays PENDENTE, then flips it back on and installs the 503 "Programa ocupado" override. The point to pin down is the difference between the two cases: no connection leaves the document queued, while any HTTP refusal, 5xx included, marks it ERRO with the PC's text. The connector helper needs the new method, and other tests that use the status-0 trick probably need a look as well.